When a book listed on the Fanwen book detail screen names no source of its own, tapping it opens the next detail screen with an empty source. That screen then cannot load the book from the right place. Such books should open on the source of the book currently shown.

Today openBookDetail builds a HomePageBean.RecommendDetail from the tapped FanwenBookDetail and copies detail.sourceType straight across. The next screen therefore receives whatever the entry carries, and that can be null or empty. The book on display already has a source, recommendBooks.bookSource. A related book with no source of its own most probably belongs to that same source, so falling back to it is the natural default. I test with TextUtils.isEmpty so that null and "" are both treated as missing. A non-empty sourceType still wins as before. doneStatus stays uncopied, and I extend the method comment to describe the new fallback.

I keep the fix here and do not change the detail model or the receiving screen, because only this screen knows the current book's source. One case still needs a look: if recommendBooks.bookSource can itself be empty, the result is no worse than today. A test should open a related book that has an empty sourceType and check that the started screen gets the shown book's source. A second test should check that an explicit sourceType is passed through unchanged.